In the translation-order section, the box measure policies behind the toggle button, the retry button and the loading indicator are held in locals typed as `m38`. That name tells a reader nothing about what the value is. It also matches neither how the value is used nor how the same pattern is being typed elsewhere in the codebase. These locals should be typed as Compose's `MeasurePolicy`, so the composable reads as ordinary Compose layout code. There should be no change in behaviour.

Right now each of the three box-layout blocks in `TranslationOrderSection` calls `w32.c(boxAlignment, false)` to get the box's measure policy and stores the result in an `m38` local: `togglePolicy`, `retryPolicy` and `loadingPolicy`. What `m38` stands for is unclear from the name. In context, though, the value is the thing that decides how the box measures its child, and the compound key hash, the composition locals and the materialised modifier all sit next to it. It is plainly a `MeasurePolicy`. The same `w32.c(...)` call sites in other composables, such as the post card, feedback and render-lambda code, are being retyped the same way, so I'm keeping this file consistent with them.

The fix is narrow. I import `androidx.compose.ui.layout.MeasurePolicy` and change the declared type of those three locals. I'm not changing `w32.c` itself or the other placeholder types around it, such as `ok8` for modifiers. That is a broader rename, and it belongs in its own step. The one real assumption is that `w32.c` returns something assignable to `MeasurePolicy`. If `m38` is only an alias or subtype, this compiles unchanged; if it is an unrelated type, the build will fail at these three assignments. I still need to check that the return type of `w32.c` is declared as, or already resolves to, `MeasurePolicy`. The other `w32.c` callers in the files changing with this one depend on the same thing.

There is no runtime behaviour to test. Success means the module compiles and the toggle, retry and loading boxes render exactly as before.